A stream published over WebRTC and transcoded into renditions cannot be watched with an RTMP player, even with RTMP playback enabled. HLS, DASH and MP4 outputs are fed from the transcoded H.264 and AAC, but nothing gives RTMP players a source. Audio-only streams have the same gap. With RTMP playback on, a player connecting to the stream's RTMP address should get H.264 video, or AAC alone for audio-only publishes. That lets existing RTMP tooling consume WebRTC-ingested streams without a separate restream step.

Right now `buildEncoders` walks `encoderSettingsList`, skips renditions taller than the source unless forced, and for each H.264 rendition wires the encoder and `aacEncoder` into the HLS, DASH and, when `mp4MuxingEnabled` is set, MP4 muxers. VP8 renditions go to WebM. `buildOnlyAudioEncoders` does the same for AAC. No RTMP-play muxer is ever attached, so a player hitting the RTMP address has nothing to read. I'll attach it alongside the other AAC-fed muxers through `initRTMPPlayMuxer`. That method probably checks the playback setting itself, like the others do. That needs a look.

RTMP play serves one address per stream, so I can't attach a muxer per rendition the way HLS does. A local `rtmpPlayAdded` flag, next to the existing `previewAdded`, lets only the first H.264 rendition feed it. The first one that survives the height filter is the one that gets used. VP8 renditions are never eligible, since RTMP/FLV carries H.264. In the audio-only path I call it once with a null encoder and height 0, which matches the MP4 call there.

The forwarder class needs the same calls in its audio-only branch and in its forwarding branch. It also reports a forwarded codec id that is worked out separately from the SDP. If the offer lists VP8 but H.264 is what gets forwarded, RTMP would be told the wrong codec, so that id should come from `sfuForwarder.getCodecId()`. Tests should publish with one forced 240p rendition and RTMP playback on. They should open the RTMP URL with FFmpeg and assert that the first stream is H.264. They should also assert that a VP8-listing offer still reports H.264 for the forwarded codec.